The activities still cast the results of findViewById by hand, as in (TextView), (ImageView), (FrameLayout) and (ProgressBar). Those casts are noise now that the lookup infers its return type, and they leave imports that exist only to support them. I want the main and splash screens tidied so that view lookups read plainly. Behaviour must not change: same views, same compass, leveler, banner and spinner wiring.

In MainActivity, the calls to setAzimuthTextView, setArrowImageView, setLeveler and BannerAndFullAD.loadBannerAd each take a findViewById result with an explicit cast. The FrameLayout, ImageView and TextView imports appear to exist only for those casts. SplashActivity does the same thing when it reads the spin_kit ProgressBar. With the AndroidX AppCompatActivity, findViewById is probably generic over View, so the compiler can infer the target type from the parameter or variable. That makes the casts redundant.

My plan is to drop the casts and the three imports that then go unused, and to keep the View import because View.OnClickListener still needs it. I'm not switching to view binding, because that is a larger change than this cleanup calls for. The risk is overload resolution. If setAzimuthTextView, setArrowImageView, setLeveler or loadBannerAd has an overload that could also take the inferred argument, the call could become ambiguous or bind to a different method. I still need to check those signatures in CompassMagnetic and BannerAndFullAD. The runtime result is the same ClassCastException if a layout id points to the wrong widget type. A successful compile, plus launching both screens to confirm the compass, bubble, banner and spinner still appear, is the right check.